A delivery slot the user picks at checkout can be lost. When the delivery options handler's "clear only if nothing is selected" step runs on another thread at the same moment, its empty emit can land after the user's selection and wipe it. The chosen delivery must always be kept.

Right now DeliverySelectedAction.run emits Optional.of(delivery) on store.slotDisposable with nothing guarding it, in both switch branches. The handler's case 4 reads getValue(), returns if a value is present, and otherwise emits Optional.empty(). That check and that emit are two separate steps, and the handler probably runs on a different io thread than the selection. So the handler can see "empty", the selection can then emit, and the handler's empty can arrive after it and erase the choice.

The handler's check-then-emit is being made atomic by synchronizing on the subject. I'm having the selection's onNext take the same monitor, so a selection can't fall inside that window. I'm not guarding every emitter: the handler's case 5 clears unconditionally, so it isn't this race. Both branches of run get the same guard, since they do the same thing. A test should pin down that after a selection, a concurrent empty-while-none pass leaves the selected delivery in the subject.